When a user turns the lock screen off from its settings screen, the preference is cleared, but the background service that shows word cards on the lock screen keeps running. While that service is up it holds the keyguard, so the system lock can stay disabled after the user has asked for the feature to be off. Switching the lock screen off should stop that service right away and leave the preference off.

The settings activity, ActivityLockScreen, has a switch row whose onClick is screenLock. Today toggling it off writes "lock_server" as false, but the running LockService is probably not stopped. LockService keeps a static keyguardLock while a card is up, so the device keyguard can stay disabled until the service dies by some other path. The fix belongs in screenLock's off branch: besides writing the preference, it should stop the LockService by its explicit component. A preference change listener inside the service would be an alternative, but that is indirect and depends on the service noticing the change. Stopping it from the place the user acts is simpler and easier to test. Whether the service re-enables the keyguard in onDestroy still needs a check. If it does not, the keyguard would stay released even after the service stops.

The test should start with "lock_server" set to true. It should give LockService.keyguardLock a real KeyguardManager lock to match the state while a card is showing, and then call screenLock(null) as the row's click would. It should check that the application's next stopped service names LockService and that the preference now reads false. The static keyguardLock should be reset to null before the assertions, so that a failing assertion does not leave state behind for other tests.